The agent module's code reading deployment-descriptor parameters casts every value to String, even though the lookup already returns a String. The same redundant casts appear across the agent code: in MBean registration, the object factories, relation setup and the module managers. They add noise, trigger "unnecessary cast" warnings in builds and IDEs, and make it harder to spot the casts that actually matter. I'd like these parameter reads cleaned up so they carry no pointless casts. Behaviour must stay exactly as it is, including the defaults and the handling of a missing install date.

In the constructor, productName, installedLocation, supportedMIBs, buildNumber, patchId and revisionNumber are filled from descriptor.getParameters().getProperty(...), each with an explicit (String) cast. installDate is parsed with Long.valueOf on a cast lookup of "InstallDate". If that parse throws, the catch sets it to zero, meaning an unknown date. Later, where the service tag is registered, pName, pVersion, iLoc, iDate, productIdentifyingNumber and productVendor are read the same way. Null values there then fall back to defaults such as MF_PRODUCT_NAME. The lookup already returns a String, so every one of these casts does nothing but draw warnings.

I'll drop the casts and leave the calls, keys and assignments untouched. I won't add a typed helper for parameter reads, even though the repetition invites one. That would be a new abstraction in what should be a pure cleanup, and it would make the review harder. The same kind of cleanup probably fits the sibling classes too: the cast on the CMM interface lookup in MfObjectRegistration, the module-manager setUri call, the doubled Relation[] cast, the MfDelegate and CMM_MBean casts in the factories, and the Relation constructor argument. Each of those needs checking that the declared types really make the cast redundant. The casts that do narrow types, such as the Class from the map get and the MfAgentMBean on deleteObject, must stay.

On edge cases, nothing should move. A missing parameter still yields null, and null values still get their defaults. Long.valueOf still resolves to the String overload, because the argument's static type is String. A missing or non-numeric InstallDate still throws inside the try, and the catch still sets zero. A test should pin this down: a descriptor without InstallDate, or with a non-numeric one, gives an install date of zero; a valid number parses through; and a missing ProductName still falls back to MF_PRODUCT_NAME during registration.